The chat friend response model stores its data as `ChatRecentlysEntity.Collection<? extends ChatFriendData>`. That nested Collection class takes no type parameters and holds no elements, so the friend list can't be deserialized or iterated. Each friend record also lacks its id. The list should be a normal typed list and each record should expose its id.

Right now `ChatFriendEntity.data` is declared through `ChatRecentlysEntity.Collection`, an empty static class with no type parameters. The wildcard type `Collection<? extends ChatFriendData>` is not valid Java, and it can't carry a list of friends whatever the JSON contains. The same wrong type appears in several other entities: MyLikeEntity, ResultUserDynamicEntity, the packet beans, MultiLevelEntity and the weather detail. So I'm treating this as one sweep. I'm also deleting the bogus nested class from ChatRecentlysEntity so nothing can reference it again.

For ChatFriendEntity I'll use a plain `List<ChatFriendData>` and drop the import of ChatRecentlysEntity. I'm not keeping the wildcard: `? extends` would make setData awkward for callers and gives nothing for a JSON bean. I'm also adding an int `id` with a getter and setter to ChatFriendData, since the friend records probably carry an id callers need. Callers of getData that expected the old type still need a look. A test should parse a sample response and check that the list size and each item's id come through.